Tests that need a logged-in user each repeat the same steps by hand: look up seed user 1001 on the started test server, store it as the current user, and mark the session as logged in. Every new logged-in test has to copy this. A single shared way to log in against the test server is wanted, so such tests stay short and consistent.

Right now UserAddressTest's setup starts the server with Server.start() and then does the login itself. It gets UserDataUtil from RuntimeEnvironment's application, parses the users record with UserID 1001 into a UserInfoModel through fastjson, and calls setLoginState(true). This is the same thing the login screen does. Any other screen that needs a session would probably copy those three lines and their imports. The Server test helper already owns starting and awaiting the fake shop server, so it is the natural home for this step.

I'll add a static login(ShopServer) to Server and take the server as an argument, the same way the test already holds the instance that start() returns. That keeps the seed data tied to that running server. The fastjson, UserDataUtil, UserInfoModel and RuntimeEnvironment imports move into Server. The test's setup shrinks to one call, and the existing check that the address list loads one entry still covers the logged-in path.